The fish-coin recharge screen (UserRechargeActivity) still uses the old base-library API. It imports BaseActivity2 from lib.frame.ui.activity and ErrorHandler from lib.frame.net, and it calls methods that the shared base activity and helpers no longer use under those names. The rest of the app is moving to the app.base package and its naming, so this screen probably no longer builds against it. Port the screen to the current base classes. Loading the price list, the failure handling, the empty-selection toast and creating the recharge record must behave exactly as they do now.

The recharge activity extends BaseActivity2. In requestData it shows a non-cancellable progress dialog and registers a fishingCoinPriceList call under the key "getFishCoin". The success callback dismisses the dialog before handling the result. On failure the load view switches to FAILED and ErrorHandler.handleFailure is called. The click handler toasts please_select_price_tip through showToastById when no price is selected. Otherwise it registers addFishingCoinRechargeRecord under "goFishCoin". onCreate wires the NODATA click with setStateClickListener.

Sibling screens are being moved to the same base layer, and they show its naming. BaseActivity2 and ErrorHandler now live under app.base. Pages load data in onPageLoad and register calls with addRequestCallToMap. The load manager sets click listeners with setOnStatusClickListener, and toasts by resource id go through showToast. This screen still uses the old lib.frame imports and the old method names, so it probably breaks once the old package is gone. I still need to confirm that the app.base ErrorHandler offers handleError(context, call) as the failure path. I also need to check that getLoadViewManager and getContainerView, which this class already calls, stay on the new BaseActivity2.

I could add small adapter methods to the new base class under the old names and leave this file alone. That would keep two names for each operation, and the other screens are clearly renaming their call sites rather than aliasing. So I rename here too and keep each call's arguments exactly as they are.

Behaviour has to stay the same. The request keys "getFishCoin" and "goFishCoin" stay unchanged, because the map probably uses them to cancel or replace calls. The progress dialog is still dismissed first in both success callbacks. The NODATA click still only switches the view to LOADING. onCreate still ends by setting LOADING. The one risk is the override: if onPageLoad is misspelled or does not match the base hook, the price list never loads and the loading state hangs. The @Override annotation catches that at compile time. Other screens and ApiRequests2 are moving at the same time, so the project needs a full build.

A test should open the screen and check that the price list request goes out and that the content or no-data state follows. It should check that a network failure gives FAILED and the error handling. Tapping confirm with no price selected should give the toast and no request. Tapping with a price selected should send the recharge-record request and dismiss the progress dialog in its callback.